The parametrized expression builders and the evaluator in Model write and compare raw integers (1, 2, 3, 5 and so on) for opcodes. That makes the code hard to read and easy to get out of sync. All sites should use shared named opcodes, with behaviour left unchanged.

ExprMulParamScalar builds a small stack program for each nonzero of X. It pushes the coefficient with opcode 2, copies the nonzero's own code, and closes that with opcode 3 if there is any. It then pushes the parameter with opcode 1 and multiplies with opcode 5. Model's evaluator interprets the same numbers: 0 is no-op, 1 is parameter reference, 2 is constant, 3 is add, 4 is negate, 5 is multiply, 6 is reciprocal, 8 is sum. Nothing ties the writers to the reader except that the literals happen to match. I want one set of named constants, ExprCode.NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM, and every writer and the evaluator should refer to them.

This file only needs its four literals replaced. The same work is needed in ExprDotParam, ExprMulParamElem, ExprMulParamScalarExpr and in Model's dispatch. Any other builder probably still needs a grep for stray literals. The constants must keep the exact values the evaluator used before, so existing evaluation results do not change. A test should evaluate a parametrized scalar product and check the numbers match the old output.